When the movie list screen's view is recreated, for example after rotation or process restore, a second movie browse fragment gets stacked into the list container on top of the one the system restored. The screen should keep exactly one browse fragment and reuse the restored one.

Right now onViewCreated in MovieListFragment always constructs a fresh MovieBrowseFragment and adds it to R.id.list_fragment through childFragmentManager. After a configuration change the child fragment manager has already restored the previous browse fragment into that container. The unconditional add therefore leaves two instances overlapping. It also points listFragment at the new one rather than the restored one, so the later setup code probably populates the wrong instance.

I'll look up the container with findFragmentById, cast it safely to MovieBrowseFragment, and only build and add a new one when nothing is there. Checking savedInstanceState would be the other obvious route, but asking the manager directly also covers the view being recreated while the fragment itself is retained. The existing comment about commit only scheduling the add still holds on the fresh path, while a restored fragment is already attached. A test should recreate the activity and assert that the container holds a single MovieBrowseFragment and that listFragment is that instance.